The messenger component builder no longer lines up with the `MessengerBuilder` interface or the messenger component constructor. It still takes and forwards a `MessengerArguments` object, while both of those now expect `MessengerDependencies`. Building the messenger component should work again with dependencies passed straight through.

Right now `messengerArguments` accepts a `MessengerArguments` and stores it in `this.data`. `buildMessengerComponent` then casts `data` back to `MessengerArguments` and hands it to `MessengerComponentImpl`. The interface now declares `messengerArguments(MessengerDependencies)`, so the override's signature no longer matches. The component constructor's last parameter is now `MessengerDependencies`, so the build call doesn't type-check either. The fix is to retype the setter parameter and the cast in the build method to `MessengerDependencies`. I keep the method name `messengerArguments`, because the interface uses that name.

The build only calls `requireSet` on the activity. The dependencies stay optional and unchecked, so a null `data` still flows through, and casting null is harmless. `data` is probably shared with other setters on this multi-interface builder. I still need to check that nothing else can leave a different type there, or the cast would throw at build time. A test should cover two cases: building without dependencies yields a component, and a supplied `MessengerDependencies` instance reaches the component unchanged.